In the post form, tapping the spinner row at the bottom of the recipient suggestions should do nothing. Today it can fail or pick the wrong person. Results from an older search should also never replace the ones for the current term.

In AutoCompleteTagControl, the item click listener on itemsListView calls itemList.get(position) without checking the position. The list probably shows one more row than itemList holds, for the spinner, so tapping that last row indexes past the end. A related cause is that the search code clears itemList without telling the adapter, so the view can keep showing rows that no longer map to items. On top of that, every keystroke starts a search, and a slow earlier callback can refill the list with results for an old term.

I could make the spinner row unclickable in the adapter. A bounds check in the listener is smaller, though, and it also covers stale rows. I will also call notifyDataSetChanged right after clear, and tag each search with a counter so that late answers from older searches are dropped. The test types "cas", waits for Casey Kim to appear, clicks the last row, and asserts that no Casey Kim tag shows up in tagContainer. The normal pick still has to work after that.